The download info dialog still relies on the app's own ApiCall/ApiCallback wrappers when it tracks a pre-media download, while the pre-media embargo dialog is moving to Retrofit's call types. The dialog should use Retrofit's Call and Callback directly, so the networking code is consistent and the wrappers can go away.

Today trackDownload calls apiService.getValue().trackPreMediaDownload(preMediaId) and enqueues an anonymous ApiCallback<String>. On any response it logs "trackPreMediaDownload successful", and on failure it logs the throwable with "PreMedia download tracking failed". The service methods are probably being changed to return retrofit2.Call. If so, this anonymous class has to implement retrofit2.Callback, and its onResponse and onFailure signatures have to take Call<String>. Otherwise the file stops compiling. I'm swapping the two imports for retrofit2.Call and retrofit2.Callback and leaving the callback bodies alone, so the logging behaviour stays the same.

Keeping a thin adapter that converts Retrofit calls into ApiCall would also work, but that means maintaining a second abstraction for no gain. PreMediaEmbargoDialog gets the same swap. I still need to check ContentApiService's return types and look for any other users of the wrappers before removing them. A test would only need to pin down that tracking is still fire-and-forget and that a failure does not crash the dialog.